The generated data-binding classes spell their nullability annotations in several different ways. This list-fragment binding still uses the `MayBeNull` spelling on its static include and view-id mappings, its constructor's binding component, and the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel`. Sibling bindings are being moved to consistent names. This class should get the same treatment so that readers, IDE checks and any annotation processing see one spelling for "may be null". Runtime behaviour must not change.

Today `ListFragmentBinding` marks `INCLUDE_MAPPINGS`, `VIEW_ID_MAPPINGS`, the `BindingComponent` constructor parameter and the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel` as `@MayBeNull`. The `View` parameter and the non-null field carry `@NeverNull`. None of this affects what the code does. The constructor still maps 4 bindings. `setLifecycleOwner` still forwards to `emptyLayout`. `setVariable` still accepts only id 48 and casts to `ListViewModel`. `setViewModel` still sets bit 4 in `pendingFlags`. The problem is purely naming: `MayBeNull` is one of several spellings, alongside `mw2`, `CanBeNull` and `Nullable`, that the binding classes use for the same meaning.

I'm renaming to `@MaybeNull` here rather than `@Nullable`, even though most of the other bindings in this pass go to `@Nullable`. The abstract binding `ActionTopItemViewBinding` is also moving from `MayBeNull` to `MaybeNull`. Probably the parent `HomeLessonCommedListBinding` declares `setViewModel` and related members with the same family of annotations, and I want the overrides to match their supertype. I still need to confirm what the parent uses. `@NeverNull` stays as it is for now, since nothing in this class asks for it to change.

The main risk is resolution. `MaybeNull` has to exist and be imported, or be in the same package, wherever this class picks up its annotations. I need to check the imports at the top of the file and make sure no other file still refers to `MayBeNull` once the rename is done. Because behaviour is untouched, the useful checks are that the project compiles and that a search finds no leftover `MayBeNull`. Existing binding tests covering `setVariable` returning true for 48 and false otherwise should keep passing unchanged.